On the tablet settings screen, tapping a row in the guide list a second time before the list redraws does not reliably return that row's desk. The double tap should still finish the screen with the right result, and not get lost or misrouted.

The guide list in SettingsActivityTab is a RecyclerView (rvSettingsGuide). A row's click is probably resolved through the holder's adapter position. A second tap that lands before the list is laid out again can find that position stale or missing, so the tap may be dropped or sent to the wrong item. The phone screen has the same risk with rvMainSettings, where a second tap should keep the preferences panel showing. The likely fix is to resolve the row when it is bound, not from the position at tap time. Both activities still need a look to find exactly where the position is read.

The test should pin down the user-visible result. It measures and lays out the list once, clicks row 0's itemView twice through SettingsActivityPhoneTest.click, and then idles the main looper for 1500 ms so any delayed finish can run. It then asserts that the activity is finishing and that the result code is 2, the desk for the first guide row.